On the local page, tapping the publish button should open the add-more popup, the same one the main screen offers. Today the tap reports the "local_post" event, but the popup probably never appears. Users cannot start a post from this page.

In LocalFragment's click handler, the llPublish branch reports "local_post". It then does a safe cast of the host activity to MainTabItem and calls showAddMorePopup on it. If the host is not a MainTabItem, the cast gives null and the tap silently does nothing. The popup method probably belongs to MainActivity now. Local3Fragment is moving the same way: it drops ActivityClickHandler.onPublishClick and calls MainActivity.showAddMorePopup instead.

So I cast to MainActivity and swap the MainTabItem import for MainActivity. I keep the `as?` safe cast, so a fragment hosted by any other activity still ignores the tap rather than crashing. Local3Fragment checks `is MainTabItem` but then does a hard cast to MainActivity, which is worth a look. A test should host the fragment in MainActivity, tap llPublish, and check that the event fires and the popup shows. Under a different host, it should check there is no crash.